Switching off a setting from the app doesn't work. This covers the config's active and logging toggles, the privacy and parental options, and the security protections. The form the app submits always carries every checkbox field with some value. The server probably treats a field's presence as "on", so an unchecked option can't be expressed. Saving should match what the web settings page sends: a turned-off option should leave its field out of the request entirely. Without that, users can't disable protections, tracking blockers or parental controls from the app.

In AdBlockApi, the form-encoded endpoints updateSettings-style (name, retention_days, active, logs_enabled), updatePrivacy, updateParental and updateSecurity take each toggle as a non-null String. The caller is therefore forced to put a value into every one of those fields on every save. The server side most likely follows plain HTML checkbox semantics: a checked box submits its field and an unchecked box submits nothing. Whatever placeholder the app sends for "off" then reads as "on", or at best depends on how the server parses it.

The least invasive fix is to make each toggle parameter a nullable String. Retrofit leaves a @Field out of the body when its value is null, so null naturally means "unchecked" and the wire format matches a browser submission. I could instead keep the fields non-null and send something like "0" or "false", but that bets on server-side parsing I don't control. Switching these endpoints to a @FieldMap would also work, but it throws away the typed, named signature that makes the call sites readable. Nullable parameters keep the interface shape and only change what "off" means.

Some fields must stay non-null. play_safe_present and banking_safe_present are marker fields that tell the server those checkboxes were on the form, so an unchecked play_safe or banking_safe is recognised as deliberately off rather than missing. They have to be sent on every save. _csrf, configId, name and retention_days are always required too. The blocklists and categories lists stay as they are; an empty list already sends nothing, which likely already reads as "none selected".

The repository methods that build these calls probably need to map each Boolean to the server's "checked" value or to null. That mapping still needs a look, so that the on-value matches what the web form submits. A test against a mock server should check three things. A false toggle produces a body without that key. A true toggle includes it. The present markers and _csrf are always in the body regardless of the toggle states.